When a patient taps the appointment button on the Records tab of the main screen, the whole app closes instead of showing the consult tab. The appointment action should bring the user to the consult tab and keep the main screen open. A separate web window that makes the same call should still close itself.

PageRecordViewModel builds the records web page and registers a WebJsBridge under "Android", handing it getContext(). That context is the main activity itself. The bridge's appointment handler probably finishes the activity it holds when that is an Activity, which is correct for a standalone web window. On the main screen it tears down the app. I don't want to add a flag or a second bridge type. Wrapping the activity in a ContextWrapper keeps it usable for opening windows and dialogs, and the bridge's Activity check no longer matches, so it won't call finish. I still need to confirm the bridge's appointment path really switches main to the consult tab when it is not finishing, and that nothing else in the bridge casts the context to Activity.

The test should pin down both sides. The bridge on the Records tab calls appointment, after which MainActivity is not finishing and the pager's current item is 1. Then openNewWindow opens a page, and that page's own bridge calls appointment, which makes the page finish.